The main screen registers its file export, library restore, GPX import and notification-permission requests through helper classes with unclear names (`e.a_2`, and `e.b_2` with a numeric selector). From the call sites you cannot tell which system action each launcher triggers. That makes the code hard to review and easy to break when someone edits it. The launchers should use the standard AndroidX activity-result contracts so their intent is obvious. User-visible behaviour must not change: creating JSON and text exports, opening a library backup, picking a GPX file, and asking for the notification permission should all work as they do today.

Today `MainActivity` builds five launchers in its setup. `jsonExportLauncher` and `textExportLauncher` use `new a_2(...)` with a MIME type. `libraryRestoreLauncher` and `gpxPickerLauncher` use `e.b_2` with selectors 1 and 0. `notificationPermissionLauncher` uses `e.b_2(3)`. The names say nothing, and the integer selector hides which behaviour is picked. Reading the surrounding usage, I take the MIME-typed helper to be create-document, selector 1 to be open-document, selector 0 to be get-content, and selector 3 to be request-single-permission. I'll confirm each against the helper before swapping.

I'm replacing them with `ActivityResultContracts.CreateDocument(mime)`, `OpenDocument()`, `GetContent()` and `RequestPermission()`. I'm not renaming or wrapping the unclear helpers. The library contracts are well known, documented and type-parameterised, so the compiler checks launch inputs and callback outputs. After the switch the `e.a_2` import is unused and goes away.

The main edge case is input and output types. `OpenDocument` launches with a `String[]` of MIME types, while `GetContent` and `RequestPermission` take a single `String`. So I need to check every `launch(...)` call on these fields and make sure it passes the right shape. On the result side, the callbacks in `MainActivityCallbacks` and `Preconditions` must still accept a `Uri` or a `Boolean`, including a null `Uri` when the user cancels. `GnssDiagnosticsActivity` uses the same helpers and gets the same treatment. There `importLauncher` is built with create-document for `application/octet-stream`, which looks odd for an import. It deserves a separate look rather than silent changes here.

A test should pin down that each launcher fires the expected intent action and MIME type. It should also check that a cancelled pick or a denied permission reaches the callbacks without crashing.